On the home page category view, tapping any of the six category titles should do the same thing: tell the product page which category to show, then switch to the product tab. Today titles two to six each schedule their own separate delayed task for the switch, so their behaviour can drift from what the first title does. Users expect every title to land on the product tab the same way. One shared behaviour is wanted so the titles stay consistent and are easier to maintain.

In `LynxCategoryView2.onClick`, each `category_titleN` case works the same way. Inside its condition it sends a local broadcast with the action "Product_PageFragment", then calls `handler.postDelayed` with 500 ms to open the product page. The cases also differ in the runnable: `OpenCategoryTask2` through `OpenCategoryTask6`, one class per title. The category itself is set before the broadcast, and the product fragment probably reads it after receiving the broadcast. So the delayed step only needs to switch to the product tab, and that step does not depend on which title was tapped. Keeping five near-identical runnables invites them to drift apart.

I'll add a single `OpenCategoryTask1` runnable that holds the view and, when it runs, casts `owner.activity.getParent()` to `Home_PageLayoutHomeFragmentActivity` and calls `selectTab(1)`. Every title case will post that same runnable. The broadcast and the 500 ms delay stay as they are in each case. I'm not folding everything into one generic method, because the per-case condition and category selection differ and I want the change to stay small. The cast assumes the view's activity is hosted inside the tabbed parent. That assumption is the same as before, but it is worth confirming for every screen that uses this view. After this, `OpenCategoryTask2` to `OpenCategoryTask6` are probably unused. I still need to check for other references before deleting them.

A test should tap each of the six titles and check that, after the delay, the parent's selected tab is index 1 and the product page shows the chosen category. It should also check that the broadcast is still sent before the tab switch.